On the Google Drive screen, the progress bar hides when either a download or an upload finishes, even if the other transfer is still running. The indicator should stay visible for as long as any transfer is in progress, so users can tell that work is still going on.

In GoogleDriverActivity there are two observers on googleDriveViewmodel. One watches isDownloading and the other watches isUploading. Each one sets binding.progressBar.visibility from its own value alone. When both flags are true and one flips to false, that observer sets the bar to INVISIBLE while the other transfer is still running. The two LiveData sources fight over one view, and whichever fires last wins.

The smallest fix is to have each observer combine its new value with the current value of the other flag. The bar then stays VISIBLE if either is true. A MediatorLiveData or a combined flag in the viewmodel would be cleaner, but it means touching the viewmodel. Reading the other flag's value inline keeps the fix in the activity. A null value, before the first post, has to count as not running, so I compare against true. A test should check that the bar stays visible when download ends during an upload, and the reverse, and that it hides only once both are false.